When a date picker window is opened with show() and no date, pressing OK returns a date that doesn't match what the columns display. The expected result is the first day shown, 1950/01/01. This needs fixing in both the Java and Kotlin date windows.

Both constructors of this DatePickerPopWindow, and the Kotlin DatePickerPopWindow's setup, set the multi-picker's data source relation from multiPickerDataSourceRelate() and then leave the picker's initial index untouched. The month and day lists are derived from whichever year is picked. So when show() is called without a date, the picker probably falls back to some default index that does not match the first entries the columns render. OK then reports a date that doesn't line up with what the user sees. showWithDate picks its own indexes, so only the plain show() path is affected.

I'll call setInitialIndex(0, 0, 0) right after setDataSourceRelate in both Java constructors, including the one that takes a custom yearList, and in the Kotlin window's apply block. That pins the starting position to the first year, month and day. I'm not changing the show() path itself, because the constructors already own the picker's setup.

A Robolectric test should open each window with show(), click the right OK text, and assert the picked date formats as 1950/01/01.